When AMSWebView loads a page with history clearing requested, the back stack is not actually forgotten. Pressing back can still return to pages seen before the new one. Clearing should take effect once the new page has finished loading, as the method's documentation already promises. Separately, the scroll listener is registered once and never taken off, so it can outlive the view's attachment to a window and keep firing or leaking.

Right now loadPage calls webView.loadUrl and then immediately calls webView.clearHistory. loadUrl is asynchronous, so at the moment clearHistory runs the new page is not yet in the history. Whatever clearHistory wipes, the new entry is added on top of the old ones afterwards, and back navigation still works into earlier pages. The KDoc on loadPage already says history is forgotten "once it has loaded", so the code should follow that. I'll have loadPage only record the request in a private flag, and have the existing onPageFinished callback in the WebViewClient call clearHistory and reset the flag. A flag is simpler than swapping clients or posting delayed work. One edge case is a second loadPage call before the first finishes: the flag just takes the latest value, which seems right. Another is a redirect that finishes more than once. The first finish clears the flag, so later ones do nothing.

The scroll listener is added in init on webView.viewTreeObserver with an anonymous lambda. Nothing ever removes it, and a ViewTreeObserver taken before attachment can be replaced when the view attaches. I'll hold the listener in a field and add it in onAttachedToWindow and remove it in onDetachedFromWindow, using this view's own viewTreeObserver. handleScrollChanged(this) is unchanged.

Tests should check that after loadPage with clearHistory true and the page finished, canGoBack is false. With false, earlier history should be kept. They should also check that repeated attach and detach does not stack up scroll callbacks.